When two pushes land on the same random notification id, tapping a notification can open an old push's message instead of its own. Android reuses the earlier PendingIntent and keeps its extras. Every notification should open the title and message of the push that created it, including when an id or request code repeats.

Right now createNotification picks number_notification as the ceiling of Math.random() times 100. It uses that value for the notification id and the PendingIntent request code, and it also passes it as the flags argument to PendingIntent.getActivity. Passing a random integer as flags makes no sense. When a request code repeats and the intent matches, getActivity probably returns the existing PendingIntent with its stale extras, so the tapped notification opens an earlier push's message. The fix is to pass FLAG_UPDATE_CURRENT, so that a reused PendingIntent gets this push's title and message extras. A repeated id still replaces the shown notification, and that is fine. I'll extend the comment to say so. I'm not making the ids unique here. The stray FLAG_ONE_SHOT getActivity call after notify stays as it is.

The test should send more pushes than there are possible request codes. The comment counts 1..100 plus a rare 0, so that is 101 codes, and 102 pushes forces a collision. For every notification still shown, its contentIntent's saved intent should carry the same message as its EXTRA_TEXT.